In the heart-rate data operator, the update method, the delete-one-record method and the delete-all-for-account method store the result of the database call in a variable named `id`. That value is a count of affected rows, not a row identifier, so the name misleads readers about what the boolean return means. Rename it so the code says what it holds, with no change in behaviour.

Each of the three methods calls `db.update` or `db.delete` on "hy_heart_rate" and keeps the result in a long called `id`. The update returns true when that value is greater than 0. The two deletes set `value` to true in that case. The comments already explain that update returns the number of rows changed, and that the account-wide delete returns false when there was nothing to delete. So the code is correct, but the name `id` suggests an inserted row id, the kind of value an insert call would return. A reader could think a positive value is a key, or copy the pattern somewhere an id is really needed.

The smallest fix is to rename the local to `rows` in all three places. That keeps the `> 0` checks and the return paths exactly as they are. I could also collapse the if/else into returning the comparison directly, but that goes beyond a naming cleanup. I leave the control flow alone so the meaning stays obviously the same. The variables are method-local, so no other code is affected. No test should change: with zero matching rows each method returns false, and with at least one match it returns true.